HazardJsonModel's missing-field check depends on a serializer class that does not exist under the name it imports, and it reaches into an unclear field `a` of that class. The missing-field error for "msgMgmt" should come from a real, readable serializer that also handles the hazard JSON in both directions.

Right now the constructor of HazardJsonModel takes a seen-mask `i`. If bit 1 is clear, meaning messageManagement never arrived, it calls `throwMissingFieldException(i, 1, HazardJsonModel$$serializer.a)`. The `$$serializer` class it imports has no source behind it, and `a` gives no hint of what it holds. I am writing a real Kotlin object, HazardJsonModelSerializer, that implements GeneratedSerializer. Its descriptor holds "msgMgmt" as required and "hazardsInfo" and "location" as optional. So the constructor should import that object and pass `HazardJsonModelSerializer.INSTANCE.getDescriptor()` instead of the opaque field. I am keeping the mask test `1 != (i & 1)` exactly as it is, along with the unreachable `throw null`.

InformationJsonModel has the same dependency on `$$serializer.a` and needs the same switch to its own serializer's descriptor. Other models in the package probably need checking too. A test should decode JSON that lacks "msgMgmt" and expect MissingFieldException. A second test should decode a payload with only "msgMgmt" and expect information and location to be null.